Every click on this view, and every long press on a channel card, leaves behind an idle worker thread that keeps running after its background task finishes. Frequent use makes these threads pile up and waste resources. Each task's thread should end once the task completes.

Right now `onClick` calls `Executors.newSingleThreadExecutor().execute(...)` with a fresh `BackgroundTask` built from the seven stored values. Nothing ever calls `shutdown` on that executor. Its worker thread therefore waits idle for more work after the task is done, and one such thread is added per click. `ChannelLongClickListener` does the same with `ChannelActionTask`, and other call sites probably follow the pattern too, so they need a look.

The code suggests two other fixes. I could keep one shared executor, but that would queue repeated clicks one after another, whereas today they run at the same time. I could call `shutdown` right after `execute`, which works but only adds ceremony. Starting a plain `new Thread(task)` matches the current one-task-per-click intent, and the thread dies when `run` returns. Repeated clicks still start separate tasks with the same captured values. The file's header comment and the comment in `onClick` must say "thread" instead of "executor", and the unused `Executors` import goes away. A test should check that the spawned thread has terminated after the task finishes. It should also check that two clicks produce two task runs.